Several public operations on TradingRepository have names that say something different from what they do, and callers get misled. The provider handed to the API client is called a base-URL provider, but what it really supplies is the auth token. selectMarketName actually removes a trading config. login stores an API key pair. clearSession clears those keys. The API calls behind them are named the same confusing way. The operations should carry names that match their behaviour, so the account screen, the config dialog and the auth code read correctly and can be kept up safely.

At class initialization, TradingRepository builds its TradingApiClient from the cached default base URL and a second Function0. That function starts as a placeholder returning "not_set". AuthManager's init block later replaces it, through setBaseUrlProvider, with its own tokenProvider(), and setting it rebuilds the whole client. So that argument is a token source, not a URL. The names are off elsewhere too. TradingConfigFragment's remove button calls selectMarketName. UserDetailsActivity submits keys through login and clears them through clearSession. The action behind login calls an API method named deleteApiKeys and then notifies NotifyLogoutSubscriber, while its own comment says listeners get onReset and the account screen answers with "Keys have been updated".

I'll rename these things throughout instead of adding aliases or deprecated wrappers. The callers are few and inside the app, and keeping the old names would keep the confusion alive. The repository gets setTokenProvider, a tokenProvider field with UnsetTokenSupplier, deleteTradingConfig, saveApiKeys and clearApiKeys, and each action class takes the matching name. The same pass covers AuthManager, UserDetailsActivity, TradingConfigFragment, the TradingApi interface and client, and the test helper that seeds configs. The key-saving action should call the API's save method and notify through the reset subscriber. The client's save should hit the patch endpoint and not the delete one. That endpoint choice is a real behaviour change, and it still needs checking against the service definition.

Tests should pin down three things. Saving keys has to reach the save path and produce the reset notification. The remove button has to dispatch the delete-config action. Until AuthManager is first touched, the client has to be built with the "not_set" token, and after that getApi has to return the rebuilt client.